The prognosis consumption-info view model no longer fits the reworked base view model. The base class is now generic over screen arguments and events, argument handling has moved to an initialization hook, and the diagram and contract-type classes live in new packages. The screen needs to compile and behave as before, and its field names should match the other prognosis info screens.

Right now PrognosisConsumptionInfoViewModel extends the plain BaseViewModel and overrides onArgumentsReceived. It imports ConsumptionDiagramViewModel and ContractTypeValue from their old app packages and stores them in consumptionInfo and consumptionInfoUiModel. The base class now takes type parameters, and the argument hook is onInitialize, as the certainty-info and tips view models already use. So this class has to name its type arguments and override the new hook. This screen emits no events of its own, so I'm using BaseViewModel<ScreenArguments, Any>, the same as the forecast-info and forecast view models. I'm not inventing an event type that nothing would send.

While I'm in the file, I'm renaming the fields to contractType and diagramViewModel. That matches the argument field and the forecast-info model's diagramViewModel. The fragment or layout bindings that read consumptionInfo or consumptionInfoUiModel probably need updating too, and I still need to check them. The cast to PrognosisConsumptionInfoArguments stays, so a wrong argument type still throws ClassCastException. The lateinit fields also still throw UninitializedPropertyAccessException if read before onInitialize, and the KDoc already says so. The diagram constructor still takes the reading dates by position, oldest first. A test should call onInitialize with sample arguments, then check that contractType is set and that the diagram gets the three dates in that order.